Robolectric tests that open a login or main screen with setup() and never close it make later tests flaky. The open screen, for example a login screen that has gone on to the main screen and keeps its Compose loading animation, leaves a Compose frame pending. The next test's looper drops that frame, and that test's Compose screens stall. Every screen a test opens should be closed when the test ends.

Today AppTests.finish closes only the single optional screen passed to it, and only if it is not already destroyed. Then it idles the main looper in 16 ms steps, stops the backend and clears the properties. Screens that tests build inline with Robolectric.buildActivity(...).setup().get() are never passed in, so they stay open. A Compose loading animation on one of them keeps a frame scheduled, and the next test inherits the stall. LauncherActivityTest does not even call finish and tears down by hand.

Passing every screen to finish by hand would be clumsy, because tests build several screens and keep only the activity. I'll add an AppTests.setUp that takes the controller, records it in a list, and returns setup().get(). That keeps the call sites one line. finish then closes the recorded controllers together with screen, skips any that are already destroyed (a cancelled login may finish itself), and clears the list so nothing leaks into the next test. The call sites in the login, update-check, main and launcher tests switch to setUp, and LauncherActivityTest's @After switches to finish. A check would be that a test following one that leaves the login screen open still sees its Compose screens render.